After a flower pot is registered, the code builds the navigation intent in a local variable called `moveToMain`, yet that intent opens the seed list screen, not the main screen. The name misleads anyone reading or changing the post-registration flow. The variable should be renamed to match its real destination, with navigation behaviour left exactly as it is.

In the registration success path of FlowerPotRegisterACT, the code saves the flower info and then builds an Intent aimed at SeedListACT. It sets flags that clear the task, so Back cannot return to registration. It attaches the "serial" and "fromRegister" extras and starts the activity after a 2000 ms delay on the main looper. The local holding that intent is named `moveToMain`. That name probably predates the current destination, and it invites the wrong assumption when someone adjusts the flags or extras. I am renaming it to `moveToSeedList` and updating every use: the flags assignment, both putExtra calls, and the startActivity call inside the delayed lambda.

This is a pure rename. The target class, flags, extras, delay, progressHide and finish calls all stay as they are. I am not touching the extras, even though "serial" is passed the `text` of the input field instead of a String. Any test would only need to confirm that registration still opens SeedListACT with the same flags and extras.